The start screen's privacy-policy consent check no longer lines up with how the app now records and reports agreement. The screen should read the same shown-flag the rest of the app uses and report agreement to the application object under its current entry point, still before any ad is requested.

Right now initView reads the MMKV boolean "privacy_policy_shown" and, when the user accepts the PrivacyPolicyDialog, calls App.getIntance().onPolicyAgreeed() before showAd(). Declining calls finish(). Alongside this, screens are moving to shared library pieces (the loading dialog now comes from galbedex.lib.ui, WebActivity gets an ARouter route). The App-side consent method is being renamed, so this call site has to follow, and the flag key becomes "policy_shown". I need to check which code writes that key, probably the App agreement path, so that reading and writing agree.

I'm keeping the flow exactly as it is: decodeBool still returns false for a key that was never written, so a fresh install sees the dialog, and agreement still reaches App before showAd(). One thing to weigh is existing installs. They stored consent under the old key, so they will likely be asked again, and I should decide whether to migrate that value. A test should check that the dialog appears when the key is absent and does not appear once it is true. It should also check that accepting calls App before an ad is requested, and that declining finishes without an ad.